The code generator produces output that does not fit together whenever a run departs from the defaults. The mapper namespace always uses one fixed DAO package. The index page always loads its script from /js/repository/, wherever the script was actually written. The controller gets save and delete handlers even when add, edit and delete are switched off. The search button reads the wrong input. A table with only one column yields broken JavaScript. A spring file that cannot be read gets overwritten with the MyBatis config. Each of these needs to produce consistent output or fail loudly, with tests covering them.

Today several generators ignore the settings they are given. XmlGen builds the mapper root with the literal "com.powerdq.dao.repository." before the base name, even though the request carries a DAO package. JspGen writes the index page's script tag with a fixed /js/repository/ path, while createJs writes the script under webRootPath plus pagePath. So any other pagePath gives a page that loads a missing file. WebGen always emits the save and delete handlers, which call saveOrUpdate and deleteByIds. ServiceGen probably writes those methods only when the matching operation flag is on, so turning the flags off yields a controller that does not compile. I want each generator to use the values already on the request or bean: the DAO package for the namespace, pagePath for the script URL, and the add/edit and delete flags to gate the two handlers.

The search script is a plain mistake. It sends 'ID' built from $("#id"), but the key should be lower-case id and the input is #ID. I swap the two. I also add an assertion to the existing default-path test that the generated probeItem.js contains 'id':$("#ID").val(), so the key and selector are pinned exactly.

The one-column case comes from getColumn. With fewer than two fields it returns empty parts 1 and 2, but createJs depends on part 1 to close the rules object and on part 2 to open the success-page parameter object. With one column the script is left with rules unclosed and no parameter object. I prefer to fill those two parts with the minimal closing and opening text rather than special-case createJs, because the splice points stay the same. I update the javadoc to match. The test creates a table with only an id column. It checks with regular expressions that rules:{ is followed by only whitespace and then }, and that success.jsp', is followed by {msg:. Whitespace matching keeps the test from depending on the padding the generator uses.

The spring file problem is in XmlGen's reader. A read failure is only printed, so xmldoc keeps the document it held before, which in a run is the MyBatis config just read. That config then gets written over the spring file path. The read failure should stop the run. The test writes a minimal mybatis-config.xml and points the spring path at a file under a directory that does not exist. It builds an XmlRequest directly and calls XmlGen.createXml(request, true). It expects an exception and asserts that the spring file still does not exist. Since the write path calls mkdirs on the parent, an unguarded run would create that file, so the existence check is meaningful. While in the writer I also switch from FileWriter to FileOutputStream, so the UTF-8 set on the output format is used instead of the platform charset.

For the other fixes, one test sets the DAO package to com.acme.dao and pagePath to pages/probe, and turns off add, edit and delete. It then checks three things. The mapper namespace is com.acme.dao.ProbeItemMapper. The index page references ${contextPath}/pages/probe/probeItem.js and that file exists. The controller contains neither saveOrUpdate nor deleteByIds. The mapper is still expected under the default dao folder, so I check that the output path is unaffected by the package change.

The table setup gains cg_probe_one, and teardown drops it. The standalone Generator test currently swallows exceptions. It should rethrow them so a failed generation actually fails. Its comment changes accordingly.